The OSPF info view updates its neighbor and routing tables straight from a background worker when a refresh runs off the UI thread. As a result, Swing table models get changed outside the event dispatch thread, which can produce glitches or exceptions. The pooled fetch path also locks on the wrong object, so concurrent fetches are not actually serialized against each other. If a fetch yields nothing, the redraw runs on null data. The wanted outcome is that all table redraws happen on the UI thread, fetches are properly serialized, and an empty result leaves the tables untouched.

Today `refreshDate` takes two paths. If it is called off the event dispatch thread, which happens from the SwingWorker's `doInBackground` during the initial load, it calls `getInfo` and then `showInfo` on that same background thread. `showInfo` clears and refills `tableNeighbor` or `tableRouting`, so Swing components are changed from a worker thread. On the UI thread it sends the fetch to the thread pool inside `synchronized (this)`. Because that code is inside an anonymous Runnable, `this` is the Runnable, a fresh object each time, so the lock serializes nothing.

For the background path I keep the fetch synchronous, so `doInBackground` still runs the routing kind before the neighbor table, and I queue the redraw through `invokeLater`. `oldInfo` is a shared field and the second `refreshDate(1)` call overwrites it before the first queued redraw runs. So I copy the fetched list into a final local and write it back into `oldInfo` inside the Runnable, just before `showInfo`. The simpler choice of `invokeAndWait` would block the worker and risk deadlock, and reading `oldInfo` later would show neighbor data in the routing table. For the pool path I change the lock to `OSPFInfoView.this`, so concurrent fetches from the view share one monitor. I also make `showInfo` skip the clear and refill when `oldInfo` is null, because a failed fetch presumably leaves it null. The Javadoc and the `doInBackground` comment need updating to match.

A test should check three things: calling `refreshDate` from a non-EDT thread changes no table until the EDT runs, two back-to-back calls with different actions fill each table with its own result, and a null fetch leaves the existing rows in place.